The helper that reports failures, such as a missing required value or an out-of-order coroutine resume, is named os0. That name says nothing about what it does, so call sites and comments across the codebase are hard to read. It should have a descriptive name everywhere it is used.

In ApplicationViewModelFactory.b, the Application is read from the extras under imu.d. If it is absent, os0.D("Required value was null.") is called and null is returned. The same os0.D call shows up in many coroutine state machines with the message about 'resume' before 'invoke', and os0.z() is called in Layouts. The name os0 is unclear, which makes every one of these error paths harder to follow. I am renaming the class to ErrorThrower and leaving its members D and z as they are. That keeps the change to one identifier and leaves behaviour untouched: the null check, the message text and the null return all stay the same.

The rename has to reach every reference, including comments that mention os0.D, such as the one in this factory and the one in ConnectionSetupCoroutine. Otherwise the prose goes stale. Other callers outside these files probably exist, so I need a project-wide search to confirm none are left. Beyond the build compiling, a test is worth having only to confirm that a missing Application still goes through ErrorThrower.D.